The settings object keeps the app's lock password, its hint question and the hint answer in fields and methods named as if they held a user's name, company and contact. The password screen compares typed passwords against the "user name" and shows the "company" as the hint question. Anyone reading or changing this code is likely to misread it. The wanted outcome is that these values and their save/load routines carry names that say what they hold, with the app behaving exactly as it does now.

Right now Settings declares userName, userCompany and userContact, and saveUserInfo/loadUserInfo write and read them as three UTF strings. In PasswordForm the unlock check compares passwordField against settings.userName, the hint form displays userCompany as the question, a correct answer is matched against userContact, and the success alert prints userName as the password. The password setup path calls saveUserInfo with the password, hint question and hint answer. ObnoLor decides whether to skip the prompt by testing userName.length() against zero. The behaviour is consistent; only the names are wrong, and that mismatch is the whole problem.

I'll rename the three fields to password, hintQuestion and hintAnswer, and the methods to savePassword and loadPassword, including their parameter names. I considered leaving the fields and just adding comments, but every call site would still read as a user-name comparison, so a straight rename is clearer. Because the record is a byte sequence of three writeUTF values, I keep the write and read order identical (password, question, answer in the slots that were name, company, contact), so data already stored on devices loads unchanged. The exception fallback in loadPassword still sets all three to empty strings.

Every reference has to move together: the Settings constructor's load call, the first-run savePassword("", "", ""), PasswordForm's four uses plus the save call, and the empty check in ObnoLor. A test should confirm a stored password still unlocks the main form, the hint form shows the saved question and a correct answer reveals the password, an empty password skips the prompt, and a record written before the rename still reads back into the right fields.